SignupAccountConfirmMutation declares its result type as SignupAccountConfirmData. Its adapter, SignupAccountConfirmAdapter, actually produces a different type. The mutation's type parameter and adapter() return type should match what the adapter produces, so callers get a precise, consistent result type like the other mutations being aligned.

Right now SignupAccountConfirmMutation implements Mutation<SignupAccountConfirmData>, and adapter() promises an Adapter<SignupAccountConfirmData>. It returns SignupAccountConfirmAdapter.obj(), which probably yields a holder type rather than that data class. So the declared generic does not describe what the response parser builds. Many sibling mutations have the same mismatch: some use the broad Mutation.Data, some use a differently named data class. Each is being pointed at its adapter's concrete output type.

I'll change both the class's type parameter and adapter()'s return type to SignupAccountConfirmHolder, so the two stay consistent. id(), name(), rootField() and the constructor fields stay as they are. I still need to check the callers that read the result as SignupAccountConfirmData, because they will have to take the holder type instead. A test should execute the mutation against a canned response and assert that the parsed result is a SignupAccountConfirmHolder carrying the expected fields.